When a chat feed request fails or the device has no internet connection, the loading dialog stays on screen. The user sees the failure or the "No Internet Connection" toast, but the spinner never goes away. Every failure path should dismiss the loading indicator.

In FeedChatParser, the failure branches post a Runnable to the UI thread. That Runnable either calls `_delegate.didFailedChatFeeding(STATUS_FEEDS_FAILED)` or shows a "No Internet Connection" toast, and that is all it does. The loading dialog was shown earlier through `Utils`, and it is probably hidden only on the success path. So when a request errors, nothing dismisses it and the screen stays blocked. I'm fixing the two failed-feed runnables and the two no-connection runnables.

I'll call `Utils.hideLoadingDialog(_activity)` at the top of each runnable, before the delegate callback or the toast. That way the dialog is gone before the user is told about the failure. I could have left it to each delegate's `didFailedChatFeeding` to hide the dialog. But the toast paths have no delegate call at all, so doing it in the parser covers every case in one place. I still need to check that `hideLoadingDialog` does nothing harmful when no dialog is showing, and whether any delegate also hides it, which would mean a harmless double call. A test should simulate no connectivity and a failed feed response, then assert that the dialog is no longer showing.